On the magical finder device list settings page, every time a device fetch is triggered, a new request starts and earlier ones keep running. Whichever request finishes last overwrites the list, so a slow, stale fetch can replace fresh results. Only the most recent fetch should be able to set the displayed devices, and any earlier in-flight fetch should stop.

Right now the fetch method clears deviceListData to an empty list, then subscribes to magicalFinderRepository.getDevices() on the io scheduler. It observes on the main thread and adds each resulting disposable to the CompositeDisposable. Nothing cancels a previous subscription, so overlapping calls race. The comment even admits that the last to finish wins, and an older, slower response can land after a newer one. I'll keep one slot for the current fetch. A SerialDisposable fits: set() disposes whatever it held before, which cancels the earlier stream so its postDeviceList or logError never fires. Putting the SerialDisposable itself into the CompositeDisposable means clearing the composite when the ViewModel is torn down still disposes the active fetch. I prefer this to calling disposables.clear() before each fetch, because that would also drop any other subscriptions held in the composite. I'll rewrite the comment to describe the new behaviour.

A test with a controllable scheduler or subjects should trigger two fetches, complete the second, then the first. It should assert that foundDevices holds only the second result and that the first subscription was disposed. Errors from a cancelled fetch should not be logged.